Every screen that talks to the server (sending mail, sending SMS, submitting a report, loading the mail, report and notice lists) carries its own private background task. Each copy repeats the same work: show a progress dialog, call the client, treat an exception or a non-zero success code as failure, dismiss the dialog, then show either the result or a failure tip. The copies can only drift apart, and every new screen adds another one. Each screen should state only its request, its two messages and its success action, with the shared behaviour kept in one place.

In MailAddActivity today, a private SendMailTask extends AsyncTask. In onPreExecute it shows a CustomProgressDialog with "正在发送邮件,请稍候...". In doInBackground it calls mClient.sendMail; on an exception it prints the stack trace and sets resInfo to null. It returns true only when resInfo is non-null and getSuccess() is 0. In onPostExecute it dismisses the dialog and either shows the success toast, sets RESULT_OK and finishes, or calls requestFailTips(resInfo, "邮件发送失败!"). The report, SMS and list screens do the same thing with different strings and client calls. The only parts that vary are the loading text, the failure text, the call that produces a ResponseObject, and what to do on success.

So I'll use a generic ServerTask that BaseActivity exposes. Its constructor takes the loading and failure messages. Subclasses implement call(String...), which returns a ResponseObject and may throw, and onSuccess(). Here I replace SendMailTask with an anonymous ServerTask and pass the same three trimmed or raw field values to execute. The AsyncTask and CustomProgressDialog imports go away, and ResponseObject is imported for the call signature. The list screens pass no arguments, so call takes String varargs everywhere, and onSuccess reads the shared resInfo field, as MailListActivity does. ServerTask itself, and the rest of the screens, need the same treatment.

What must not change: an exception still counts as failure and not as a crash, the dialog is dismissed on both paths, and the success check stays exactly resInfo != null && getSuccess() == 0. A test should check that a thrown exception reaches requestFailTips with the given failure text, that a non-zero success code does too, and that a success toasts, sets RESULT_OK and finishes exactly as before.